In the group contact picker, the search reload logic is backwards. Typing more characters, such as "ab" to "abc", reloads everything. Deleting characters, such as "abc" to "ab", skips the reload and can leave results filtered by the longer key. Narrowing should reuse what is loaded, and widening should reload.

The override of onFilterChanged names its parameters (newKey, oldKey). The doc comment above it still describes the wrong direction: "ab" to "abc" reloads because "ab" does not contain "abc", while "abc" to "ab" goes to the large-group or address-book branch. The base class passes the new key first and the previous key second. So the containment check in the body probably compares the keys in the wrong order for the group case. The no-group branch clears localSearchCache, posts a reset and reloads on any change, so the order does not matter there.

I am swapping the parameter names so the body's existing containment test runs in the right direction without touching its logic. The cost is that "oldKey" ends up holding the new key, so I am rewriting the doc comment to say exactly that. I still need to check other overrides of onFilterChanged for the same mix-up.

A test should cover the group case: "ab" to "abc" does not reload, "abc" to "ab" reloads, and with no group every key change still resets.